When a statistics mail's subject has no replacement token, or the token is blank, the mailer works on the configured message template itself. Changes made for one mail, such as recipients, then carry into later success and failure mails. Every mail should start fresh from the configured template.

Right now, in the non-default branch, `template` is simply `this.messageTemplate` (or `this.failedMessageTemplate` for failures). As the existing comment says, a copy is made only when the subject holds `subjectReplacementToken`. The code that later fills in the mail probably sets recipients on `template`. When no copy was made, that writes into the shared template, so the next mail goes out with whatever the previous one left. Jobs that send mail at the same time could also interfere through the same object.

I will always start from a copy made with the `SimpleMailMessage` copy constructor, for both templates. That is simpler than copying only right before recipients are touched, and it covers every later change to the message. The token branch probably still makes its own copy from the original template. That still needs a look, to confirm it stays correct and is now just redundant. A test should send two mails in a row without a token and check that the configured recipients and subject are unchanged. It should also check that the second mail has none of the first mail's recipients, and do the same for the failure template and for a subject that holds the token.